Call sites of Util.showAlertMessage pass a bare 1 or 0 as the third argument. A reader can't tell from those literals what the number means, and the intent isn't self-documenting. The calls should say what they mean: long display for API failure messages, short display for brief notices. What the user sees should not change.

In InboxFragment, getInboxApiCallFailure, getPendingApprovalsApiCallFailure and getPendingReviewsApiCallFailure each call Util.showAlertMessage(getActivity(), errorMessage, 1). The 1 is probably a toast duration. The Android constants are Toast.LENGTH_LONG = 1 and Toast.LENGTH_SHORT = 0, so swapping the literal for the named constant keeps the same value while stating the intent. Changing Util.showAlertMessage to take an enum or a boolean would also work. But it would touch the helper's signature and every caller. Also, the helper probably passes the value straight to Toast, so the platform constant is the natural vocabulary. I still need to check that it really uses the value as a toast duration.

This file needs the android.widget.Toast import. The same replacement applies to the other callers: activities, fragments and a view holder for pending items, chat, review, reschedule, profile, upcoming and rebook. Their 0 arguments become LENGTH_SHORT. Since the values are identical, nothing in behaviour changes, and no new test is needed beyond a successful compile. At most a check could confirm that the failure callbacks still show the message with the long duration.